Compose callbacks, coroutine bodies and click actions across the app currently return the unit value through an unclear alias, `e4.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Several action classes also extend an equally opaque base, `p4.h_2`, rather than the standard lambda base. This makes the code hard to read and ties it to unexplained helpers. I want every site to use the standard Kotlin unit value and base class, with no change in behaviour.

In the settings screen, every callback passed to `AlertDialogKt.AlertDialog`, the restore dialog's confirm action, and the recompose lambda set on `scope.d` end by returning `e4.k_2.a`. The same pattern appears in `DrawerScreen`, `MainActivity`, the `k4.i_2` coroutine jobs such as `PinAppAction`, `ClearInputJob`, `KeyboardSwitchJob` and `SetAppPosition`, and the small action classes. In those jobs, `e0` already stores `e4.k_2.a` in a variable typed `kotlin.Unit` before passing it to `i`. That strongly suggests the alias is just the Kotlin unit singleton under another name, so replacing it should be a pure rename.

I'm replacing each use with `kotlin.Unit.INSTANCE` directly instead of keeping the alias or adding a new local constant. Another indirection would leave readers with the same question of what it really is. Each callback still returns the same singleton, so callers that ignore the result or compare by identity see no difference.

Alongside this, I'm moving `ResetLayerAction`, `ValueChangeAction`, `MenuDismissLambda`, `OpenAppAction` and `LayoutToggleAction` from `p4.h_2` to `kotlin.jvm.internal.Lambda<Object>`. They keep their `o4.c_2`/`o4.a_2` interfaces. I still need to check whether `p4.h_2` has an arity-taking constructor that these subclasses call through `super`, because that call must still match. It's also worth searching the other files for any leftover `e4.k_2` import.

A test should confirm that the settings dialogs still confirm and dismiss correctly and that the coroutine jobs still return `Unit.INSTANCE`.